Recipes are moving to the shared list model in `com.dalnero.logic.model`. The rest of the app now hands recipes around as that list type: the list change notifications, the recipe screens and recipe shortcuts. The recipes screen still expects the old recipe class, so it no longer fits with the callers and callbacks around it.

The recipes screen should keep working with the shared list model as before:
- tapping a recipe to journal it or to create a shortcut
- opening a recipe for editing
- confirming deletion by name
- refreshing when recipes are added or changed

Right now `RecipesFragment` imports `unnamed.Recipe` and casts to it everywhere it pulls an entry out:
- The item click casts `adapter.getItem(i)` before calling `RecipeActivity.createShortcutIntent` with request code 412, or `createDiaryIntent` with the activity's timestamp.
- `onItemRemoved` casts `recipes.get(i)` for `NewRecipeActivity.newIntentForRecipe`.
- The long-press path casts the entry to read `getName()` for the delete confirmation and to build `DeleteConfirmListener`.
- The listener overrides `onListAdded`, `onListChanged` and `onListRemoved` all take a `Recipe`.

Those overrides are the clearest sign of the mismatch. The list-change listener interface is becoming list-based. The new journalizing code already reads a recipe as `com.dalnero.logic.model.List` from `RecipeShortcut.getRecipe()`. With that in place, the old signatures no longer override anything.

I'll switch the fragment to the model type rather than keep `Recipe` and convert at the edges. Converting would mean a second representation living inside one screen, and conversions in both directions for the intents and the callbacks. So the import changes to `com.dalnero.logic.model.List`, and every cast and parameter type follows.

The bodies of the callbacks don't change:
- the refetch is still guarded by `isActive`;
- `onListRemoved` stays empty;
- the dialog still formats `R.string.recipe_confirm_delete` with the name.

Importing a class named `List` carries a risk. If this file uses `java.util.List` anywhere, the names clash, so I need to check the rest of the file.

The casts also only hold if the adapter and the `recipes` collection really contain the new list objects. Whatever fills them probably has to change too, otherwise clicks fail at runtime with a class cast error.

Several other pieces must accept the list type, and I still need to confirm each one:
- `DeleteConfirmListener`'s constructor
- `RecipeActivity.createShortcutIntent` and `createDiaryIntent`
- `NewRecipeActivity.newIntentForRecipe`

A test should pin down four things:
- In shortcut mode, a click launches for a result with request code 412 and carries the tapped list.
- In diary mode, a click passes the activity timestamp.
- The delete dialog shows that list's name.
- Add and change notifications trigger a refetch only while `isActive` is true.